The URL game dialog still wires its argument lookup, event-bus subscriptions and top-area click as inline lambdas, while the sibling game dialog now routes the same handlers through the shared indexed dispatcher classes. The URL dialog should follow the same convention so both game dialogs are built the same way. Behaviour must not change. The "isRoom" argument still controls the TypeTimeEvent subscription. A PositionEvent from another dialog still dismisses it. A balance update still reaches the page as onAppGoldBack with the coin balance. Tapping the top space still closes the dialog.

Right now featureFlag is a lazy read of the "isRoom" argument, and onCreateDialog compares it with "1". The PositionEvent subscription dismisses the dialog when the event's position differs from this fragment's hashCode(). The UserAccountEvent subscription loads "javascript:onAppGoldBack(balance)" into binding.webView. The topSpace click calls dismissAllowingStateLoss(). GameDialogFragment has already moved its equivalents onto the shared wrappers and dispatchers. This dialog is the odd one out.

I'll change the lazy to use IndexedSupplier with kind 17. The two subscriptions become C2cMultiCallback over DispatchLambda case 22 and RoomEventRouter over MateCallback case 21, with kinds 9 and 10. The click handler becomes DispatchingClickListener case 27. I'm reusing existing wrapper types rather than adding new ones, most of them ones the sibling uses. Each target gets the fragment as its receiver and an index, matching how the sibling's LambdaDispatcher case 28 works. I'll also add an init block that builds a RoomFactorySupplier lazy with kind 18. It is created but never read, and since a lazy only runs its supplier on first access, it should have no runtime effect.

The risk is in the dispatchers, not in this class. LambdaDispatcher throws IllegalStateException for any id it has no case for, and the other dispatchers probably do the same. Each index I pass therefore has to map to the right behaviour for UrlGameDialogFragment, and I still need to check that. The balance case must cast to this fragment and use binding.webView, not gameWebView as the sibling does. The position case must compare against the fragment's own hashCode(), not the wrapper's. Kind 17 must return the "isRoom" string. featureFlag's inferred type will probably widen from String? to Any?, and the equality check against "1" still needs to hold. The wrapper kinds 9 and 10 must also adapt a Consumer to a one-argument function without swallowing the event.

A test should check four things. featureFlag of "1" subscribes to TypeTimeEvent, and any other value or a missing value does not. A PositionEvent with this dialog's hashCode keeps it open, and any other position dismisses it. A balance of 150 loads "javascript:onAppGoldBack(150)". A tap on topSpace dismisses the dialog.